Tapping "Billing details" on an unpaid billing cycle in the revenue tab should open that cycle's details screen. The screen should show its revenue (delivery fees, platform commission, tax, plus tips and bonuses when they apply) and its order figures: received, accepted, rejected, delivered, in progress and so on. Today that screen does not work end to end. The view model that loads a cycle's details also no longer fits the state type the rest of the revenue code uses. Partners need this screen to check what a cycle owes before paying it.

BillingsDetailsViewModel has three flows: detailsMutableState, errorMutableState and retryMutableState. Each is declared as MutableStateFlow<ViewState> and starts at ViewState.Empty. When a load succeeds, whether loadCachedDetails finds cached details or the fetch builds a BillingsDetailsModel, the result is wrapped as ViewState.Completed(payload = ...). The screen that will collect detailsState reads the result as ViewState.Completed<*> and its data property. So the state type is now generic, and Completed no longer has a parameter named payload. The view model probably stops compiling as it stands.

I declare the three flows as MutableStateFlow<ViewState<*>> rather than giving each a concrete payload type. The fetch path stores a BillingsDetailsModel. The cached path stores whatever toUiModel returns, and I haven't confirmed that is the same type. A star projection keeps Empty, Loading, Error and Completed assignable without pinning each flow to one model. The cost is that consumers must cast, and the screen already does that with data as? BillingsDetailsModel and skips any other state. I also pass the payload positionally to Completed, so the call no longer depends on the parameter's name. The Error(noDataError) path and the retry flow stay as they are.

The view model still has to be registered in the revenue Koin module, together with its repository, navigator and the cache that holds the billingId argument. The navigation test should pin down that tapping "Billing details" lands on billingsDetailsFragment. It should also check that the screen shows "Delivery fees", "Platform commission", "Orders received" and "Delivered", and that the received count is a plausible number compared with the backend's order list.